The RF search-RSSI frame built by dataRfSearchRssi puts 16 (0x10) in its length byte. The frame is 17 bytes, so the length should count everything after the header and length bytes, which is 15 (0x0F). The NFC module probably mis-parses or rejects the frame as it is, so the length byte needs to carry the correct value.

dataRfSearchRssi fills a 17-byte buffer through HXMutableData. It writes the 0x5A header (90) at index 0, then the length at index 1, then NFC_CARD_SEARCH_RSSI. The length is currently a hard-coded 16, and the comment claims "length byte 16." The convention for this frame is size minus the header and length bytes, which is 17 − 2 = 15. So 16 is off by one, probably left over from an earlier version of the frame that had one byte fewer. I am keeping the literal and correcting it to 15 rather than computing it, because this matches how the neighbouring setValue calls are written. I am also rewriting the comment so it states the rule, so the next size change updates both places.

The checksum loop in the test starts at index 2, so it skips the length byte and its expected value should not be affected. The test's expected prefix "5A10D40001..." has to become "5A0FD40001...", which pins the length byte to 0x0F.